The people_pa v2 model classes such as MergedPersonSourceOptions, Mission, Occupation and Nickname extend a base type, GenericModel, imported from a package named "unnamed". They expose clone and set through extra cloneModel/setModel/cloneGeneric indirections instead of the standard client library's JSON base class. These models should behave like ordinary google-api-client JSON models. Callers can then treat them as GenericJson, and set and clone should return the concrete type directly.

Right now MergedPersonSourceOptions extends GenericModel. It overrides cloneGeneric, clone and set so that each one forwards to cloneModel or setModel. Those two in turn cast the result of super.cloneModel and super.setModel to MergedPersonSourceOptions. There are three entry points for what is really two operations. The javadoc even defends the arrangement as a single copy path. The trouble is the base class itself. It sits in an oddly named "unnamed" package rather than in the client library. The fix is to rebase the class onto com.google.api.client.json.GenericJson. GenericJson already provides set and clone, so I only need the usual covariant overrides. set(String, Object) casts super.set, and clone() casts super.clone. The forwarding methods and their comment go away. I could keep cloneModel and setModel as thin aliases, but anything that still calls them would then be tied to a base type that no longer exists. It is cleaner to drop them and check for callers.

The @Key fields, getters and setters stay as they are, so serialization keys do not change. The same rewrite has to be done on every sibling model, including MessageSet, Mission, Occupation, Nickname, OpeningHours and OpeningHoursEndpoint. Any remaining uses of GenericModel, cloneModel or setModel in the project still need a look. A test should check three things. First, clone() returns a MergedPersonSourceOptions whose fields equal the original's. Second, set with a known key updates the field and returns the same instance. Third, null Boolean fields stay null after cloning rather than turning into false.